In the conversation list, incoming escalation messages from senders who are not in the local participant cache can show a wrong avatar. The row keeps whichever avatar the recycled view last displayed. For uncached senders it should show a neutral placeholder, so the avatar never appears to belong to someone else.

In IncomingEscalationViewHolder, the sender is looked up in the local cache using message.senderOrgId along with the sender id. When a participant is found, setParticipantAvatar is called and the profile click listener is attached. When none is found, only the listener is attached, built from message.senderId, message.senderOrgId and "solmero:entity:account". Nothing resets the avatar in that branch. Because view holders are recycled, the avatar bound for an earlier message stays in the row, so an unknown sender can appear with another person's picture.

The fix is to explicitly set a placeholder in the else branch by calling setNoAvatarAvailable with an empty name, the "solmero:entity:account" type and false. This uses the holder's existing helper instead of adding separate clearing logic. The listener stays exactly as it is. The comments should be updated to match. A test should bind a row with a cached participant and then rebind the same holder with an uncached sender. It should confirm that the placeholder is shown and that the listener still targets the raw sender id.